The tests cover challenging a single player, but not the other two paths users actually take to find opponents. Nobody checks that a team found in search can be opened and challenged, with our own team and game filled in. Nobody checks that the friend search, which returns players, teams and internet bars in one list, opens the right page for each kind of result. These flows depend on server data and on switching by result type, so they break silently. I want regression tests for both, using the existing stubbed-server approach.

The existing fight test in this class drives the personal challenge. It stubs `initiateFight` with a player's `suid`, a game and a stone amount, presses `btn_begin` and waits for the activity to finish. The team variant goes through `Teaminfo_Near_Activity` and then `game_pk_fighter_Activity`, and nothing covers it. The search screen, `Friend_Serach_Activity`, has no test at all. Both flows pick a different target depending on a `type` field (`personal`, `corps`, `bar`). That is exactly the kind of branch that regresses without anyone noticing.

For the team challenge I extend the existing fight test instead of writing a new one, since it is the same flow with a team as the target. The team page gets its data from a `json` extra. A search hit opens it with `uid`, `teamid` and `type:'corps'`, so I build that intent directly. The page probably calls `teaminfo` with the `teamid` to show the opponent. The fighter screen probably calls `teaminfo` with no parameters to get my own team and its `igame`. I stub both. The own-team reply returns `LOL`, so `initiateFight` must be sent with `suid:'T1'`, `iGame:'LOL'` and `type:'corps'`. The test then checks three things. The team name loads as 阿飞战队. `pick_name` shows my team 龙之队 and `pick_name1` shows the opponent. Pressing begin closes the screen once the stubbed call succeeds.

One thing I still have to verify is how `StandIn` resolves two rules for the same method. The rule keyed on `{teamid:'T1'}` has to win for the opponent lookup. The rule keyed on `{}` must not catch that call first. I register the specific rule before the empty one, and I need to confirm that the match is on the exact parameters or on the first subset match in registration order. If it is neither, the assertions on the names will show it.

For search, I add a separate test. It types 阿 into the field with id `txt_ret_password` (an odd id, but it is the one the layout uses) and clicks `img_search`. The stubbed `searchFriend` reply holds one entry of each type. I wait for the adapter count to reach 3, then call `populateItems` so the list has child views I can click. Clicking the player should start `Game_Pk_Persion_Details_Info_Activity`. Clicking the team should start a screen whose `json` extra holds `"teamid":"T1"`. A search hit only has a `uid`, so the screen probably maps it to `teamid`, and that mapping is what makes the team page work. I assert on the extra rather than on the target class, because the mapping is the fragile part.

The bar entry is different. It appears to fetch `GetBarInf` with `BarID` before opening `Bar_Details_Activity`, so the start is asynchronous. I use `peekNextStartedActivity` inside `until` so the poll does not consume the intent. Then I read it with `getNextStartedActivity` and check the class. Consuming the intents of the earlier clicks matters here. Otherwise the bar check could pick up a leftover intent from the player or team click and pass for the wrong reason.

The only other change is in the imports. I need `Bar_Details_Activity`, `Friend_Serach_Activity`, `Teaminfo_Near_Activity` and `game_pk_fighter_Activity`, and that last one sits in `com.drarolix.ui`, not in `ui.game`. No production code should need to change. If a test fails, that is a real bug to fix separately.